The debug schedule snapshot picks its yesterday/today/tomorrow fixture by comparing only the day of the year. On January 1, asking for December 31 fails with "Unsupported range" instead of serving the yesterday snapshot. The year-end rollover breaks tomorrow the same way. Also, a date exactly a year away from today is wrongly accepted as today. The lookup should treat yesterday, today and tomorrow as real calendar dates, across year boundaries, and reject everything else.

Right now the snapshot loader turns the current instant into a LocalDate in the configured time zone. It then passes only now.dayOfYear into isYesterday, isToday and isTomorrow, which compare date.dayOfYear against now - 1, now and now + 1. The existing comment already admits both faults. On Jan 1, now - 1 is 0, which no date ever has, so Dec 31 hits error("Unsupported range"). And a date from last year with the same day-of-year matches as today. The root cause is throwing away the year. Patching the arithmetic with special cases for day 1 and day 365/366 would still ignore the year and has to handle leap years, so I'd rather compare whole LocalDate values. kotlinx.datetime already offers minus and plus with DateTimeUnit.DAY, which handle month, year and leap-year boundaries. The helpers take LocalDate, and the call sites pass now instead of now.dayOfYear. That needs the DateTimeUnit, minus and plus imports, and the stale comment can go.

The mapping of each case to its fixture suffix (20221206, 20221207, 20221208) and the error message stay as they are. A test should compute today in the same zone and check that offsets of -1, 0 and +1 each return their fixture's schedules. It should also check that +2 days and today minus one year both throw IllegalStateException with "Unsupported range". That second case pins down the old same-day-last-year false match.